When a fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failed URL and status code. The message should still name the URL and response code even when there is no error content to append.

The code that builds the failure message starts a StringBuilder with "Unable to fetch", the URL and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and appends each line it reads. HttpURLConnection can return null from getErrorStream(), for example when the server sends no body or no connection was made. InputStreamReader throws a NullPointerException on a null stream, so the useful header is lost and the caller gets an unhelpful exception.

I will store the error stream in a local variable. If it is null, I return the header built so far, which keeps the URL and the code. I am not wrapping the whole thing in a catch for NullPointerException, because an explicit null check is clearer and keeps real failures visible. The reader and its cleanup stay the same for the non-null case. A test should mock a connection whose getErrorStream returns null. It should check that the message contains the URL and the status code and that nothing is thrown. A second test should check that a non-null error body is still appended line by line.